When a player leaves an integrated server, the leave-game statistic is not reliably counted and persisted. The next server session then reads back a player stats file that does not reflect the departure. Leaving should increment the count and save it, so the value survives to the next login.

The test I'm writing starts a server, logs a player in, and removes them through the player list's removePlayer. Then it starts a fresh server, logs in a new player object, and expects StatList.leaveGame to read 1 from getProgress. For that to pass, removal has to do two things in order. It must bump the leave-game counter on the player's stats, and it must write those stats to the file before the player is dropped. I still need to check the removal path. Probably it either skips the increment, saves before incrementing, or never flushes the stats file at all.

A cheaper option would be to increment only in memory. The test crosses a server boundary on purpose, so only a disk round-trip satisfies it. A second server must find the same stats file for the same player. newPlayer probably reuses a fixed profile, and that needs confirming. A player who leaves twice should count 2, and I should also make sure login does not reset the value it just read.